Many lambdas and callables return or pass around the Kotlin unit value through an unclear alias, S4.r_2.a, and a few null checks go through g5.k_2.f. This makes the code hard to read and to trust. Use the standard Kotlin names everywhere, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so that intent is plain. Behavior must stay identical.

In NavigateBackIfMissing, the body calls navController.l() when schedule is null and returns S4.r_2.a. The override m builds a fresh instance through g, passes S4.r_2.a into i, and returns that same value. Its comment also names S4.r_2.a. The local it is assigned to in m is declared as kotlin.Unit, so it is probably just the Unit singleton. I will write Unit.INSTANCE, import kotlin.Unit, and update the comment to match. The comment's claim still holds: the body has no suspension point, so the result is always Unit.INSTANCE.

The same alias shows up in many other classes: compose restart lambdas, ToolbarIcons, the widget map checks, SelectedItemUpdater, and RecurringScheduleUpdate. Those get the same replacement. Where g5.k_2.f is used with a parameter name, I switch to Intrinsics.checkNotNullParameter. Any file that imported S4.r_2 or g5.k_2 directly needs its import swapped. I will not touch the bodies and will only rename.

A test should check that m still returns Unit.INSTANCE, and that the null-schedule path still navigates back exactly once.